The helper leaks file handles: a resource read via readResource is never closed, and when unpacking a downloaded Pack200 archive fails partway, the temporary jar output stays open. This matters on long runs and on platforms where open files cannot be deleted. The file-extension helper is also wrong for hidden files that carry an extension: a name like ".config.rb" should report ".rb", not an empty string.

readResource passes the stream from getResourceAsStream straight to IOUtils.toByteArray and drops it, so the handle is left for the garbage collector. I'll hold it in a local and close it in a finally with IOUtils.closeQuietly, which also copes with a null stream when the resource is missing. In the download-and-unpack routine, the JarOutputStream is a local inside the try, so the finally block that closes out and in cannot reach it, and an exception during unpacking leaks it along with the "unpacking.tmp" file. I'll declare jos next to out and in, assign it in the try, and add it to the finally block. The normal path probably already closes it, so the close helper needs a check that it tolerates a second close and a null.

For extensions, the name is split on dots. Today a leading dot makes parts[0] empty, and the helper returns "" no matter how many parts follow. I'll return "" only when there are exactly two parts, as with ".bashrc". Tests should check that ".bashrc" gives "", ".config.rb" gives ".rb", and "file.txt" gives ".txt". They should also check that readResource closes its stream.